The data-binding implementation classes carry explanatory comments written in Japanese. Examples are the comment on the view-id index map, the one on the dirty-flag bits and the one on the click-listener block. Most contributors can't read them, so the intent of these blocks is opaque. The comments should be in English, with the same meaning in every binding class.

RegionBindingImpl has three Japanese comments. One sits above the static block that fills viewsWithIds and explains that it maps view ids to positions in the bindings array. One sits on dirtyFlags and says bit 0 tracks an activity change while bit 1 requests a full rebind. The last introduces the block guarded by (dirtyFlags & 0x3L) that attaches androidViewViewOnClickListener to the views. The code is fine; the only problem is that readers who don't know Japanese lose these explanations. I'm translating each comment in place and keeping it short, e.g. "view id -> index in the bindings array".

I'm deliberately leaving the code untouched. That means no renaming and no reworking of the bit checks, because this is a documentation-only change and there should be no behavioural risk. The same comments appear in RegisterBindingImpl, ReturnBindingImpl, QRcodeBindingImpl, RetrieveBindingImpl and ProtocolBindingImpl. ProtocolBindingImpl has only the dirty-flag and click-listener comments. I'll use identical English wording in all of them so they stay consistent and searchable. There is nothing to test beyond confirming that everything still compiles and that the code itself is unchanged.